The barrier API wrapper types its return values as `i.b_2<...>` and chains the unclear single-letter calls `.b(i.p.a.b())` and `.a(...)`. The other wrappers in `app.api2` are moving to standard RxJava. Callers and the `BarrierApi` interface should see ordinary `rx.Observable` types, with requests subscribed on the IO scheduler and results delivered on the Android main thread. Nothing else should change: same endpoints, same params, and the progress call still returns `StormBean`.

`BarrierStormApi` implements `BarrierApi` and has a shared `instance`. Both `getBarrier` and `getBarrierProgress` build a Retrofit service through `RetrofitClient.createService(BarrierApi.class)`, call the method of the same name with the caller's map, and chain `.b(i.p.a.b())` and `.a(AndroidSchedulers.mainThread())` on the result. The unclear names make the threading hard to read. By pattern, `.b` with `i.p.a.b()` is probably subscribeOn with the IO scheduler, and `.a` is observeOn the main thread. I will write these as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, import `rx.Observable` and `rx.schedulers.Schedulers`, and change the return types to `Observable`.

The class implements `BarrierApi`, so its methods keep the `@Override` annotations. For that reason I won't make them static the way the sibling classes do, and I'll keep the `instance` singleton. The `BarrierApi` interface itself has to declare `Observable` return types, or these overrides won't compile. I need to check that, and also the Retrofit call adapter. Both calls still pass `params` through untouched, and progress stays typed as `StormBean`, not `BarrierBean`. A test should check the endpoint each call hits and that the map arrives unchanged. It should also check that subscription runs on the IO scheduler and emission on the main thread, using RxJava scheduler hooks.